The history list's diff callback is cluttered with casts it does not need. Both comparison methods cast every element fetched from the old and new lists to RequestEntity, and in one place cast a value that is already a RequestEntity. This noise makes the id and content comparisons hard to read and review. The wanted outcome is a callback that reads plainly while still treating items as the same by id alone and as having equal contents only when formula, date and result all match.

Right now areContentsTheSame pulls an entry from oldList and one from newList, casts each to RequestEntity, and null-checks each with Intrinsics. It then compares formula, date and result, casting newRequest to RequestEntity again even though it is already declared with that type. areItemsTheSame also casts both elements before comparing their getId values. The casts add nothing, since the lists probably already hold RequestEntity. That is worth confirming in the field declarations before I drop them. If the lists were raw or held a wider type, removing the casts would stop the code compiling rather than change what it does, so the compiler will tell me.

I am keeping the behaviour exactly as it is. Identity stays the id alone, so an entry whose formula changed but whose id stayed is still the same item with new contents. Contents stay equal only when all three fields match through Intrinsics.areEqual. The null checks and their messages stay too. I am not rewriting this as a Kotlin class or switching to equals on the entity, because that could quietly change what counts as equal. The same kind of cast cleanup fits the animated buttons, HistoryActivity and the date helpers. A test should check that the same id with a changed formula gives items the same but contents different, and that different ids give items different.